The shared binding adapters in BindingAdaptersKt are being renamed so that every adapter follows one consistent naming pattern. This binding class still calls the old names setBgShape and setViewGone and has to call the renamed ones. Until it does, it will not compile, and the project's adapter naming stays mixed and harder to follow.

Right now executeBindings calls BindingAdaptersKt.setBgShape on mboundView1, passing the color_fffff0f0 colour and the pt_8 radius, but only when the 0x4 flag is set. When the 0x5 mask matches, it sets descItem on mboundView2 and calls setViewGone on mboundView3 with showMakeUpItem. The adapters file is moving to a binding-prefixed scheme: other bindings are switching from setGone to bindingIsGone and from loadCircleImageWithPlaceholders to bindingCircleImageUrl. So this class has to point at bindingBgShape and bindingIsGone. I rename only the calls and keep the arguments, the dirty-flag checks and the mCallback1 click listener exactly as they are.

I am assuming bindingIsGone means the same as setViewGone: true hides the view. That still needs checking against the adapter's body, because setViewGone and setGone might have differed. I also need to check that bindingBgShape takes the same (view, colour, float radius) signature. A compile pass over every binding would catch any missed call site. A quick UI check should confirm that mboundView3 still hides when showMakeUpItem is true.